When a user taps to call a specific phone number from the P2P screen, the call goes to the institution's configured support number instead of the number that was picked. The call should go to the selected number, and only fall back to the configured number when none was chosen. Separately, pressing Back when the tab fragment is not yet set up crashes the screen. It should fall through to the normal back handling instead.

Right now, P2PFragment works out a non-empty phoneNumber in the call-handling path and then goes on to the listener setup. But startCallStateListener always dials ConfigLoader.getConfiguration(FISpecificConfiguration.class).getPhone().getPhoneNumber(), so the number the user chose never reaches Utils.callPhone. startCallStateListener takes no arguments and is public final, so other code may call it and its signature should stay as it is. I'll keep the chosen number in a private field, dialNumber, set it once phoneNumber is known to be non-empty, and have startCallStateListener dial it when it isn't null, otherwise the configured number. One edge case: the field stays set from an earlier call, so a later path that means to dial the default number would reuse the stale value. That is worth checking against how the method is reached.

On the back key, onKey-style handling calls tabFragment.consumeBackPress() with no null check. If back arrives before tabFragment is assigned, that throws. Guarding with a null check lets handleBackPress and the base class run as they do now.

Tests should pin down three things: a selected number gets dialed, the configured number is used when nothing was selected, and KEYCODE_BACK with a null tabFragment does not crash.